The restore preview's message thread detail screen no longer builds. Its top bar call and its message bubble use names that no longer match the thread top bar and the preview message model. It should build again and look and behave as before: thread title, a back button, and messages listed from the bottom up.

Right now `MessageThreadDetailScreen` calls `MessageThreadDetailTopBar` with `selectedThread` and `onBack`. But the top bar is a class constructed with `thread` and `navController`. That class is declared as `Function2<Composer?, Int, Unit>`, with hand-written composer parameters, a form whose purpose is unclear. I'll make it an ordinary `@Composable () -> Unit`, annotate its `invoke`, and have the screen construct it with the thread and nav controller and invoke it inside `topBar`. Back navigation then lives in the class through `popBackStack`. `MessageBubble` reads `message.messageType`, but the model field is `type`.

For the list, I render by index through a small item helper over `thread.messages` instead of `items(thread.messages)`. That helper calls `MessageBubble`, so the bubble becomes `internal`. Index order must stay the same so that, with `reverseLayout`, item 0 still sits next to the restore bar.

Tests should check three things. The title falls back to the address when the display name is blank. Back pops the stack. SENT messages render as sent bubbles, in the same order as before.